When the city list the server returns includes a province that has no cities under it (for example 澳门特别行政区, which comes with no child entries), the city import on the add-address screen falls over. That province and the rest of the list never reach the local database. Such a province should be imported like any other, so it shows up alongside 北京市 and 广东省 when picking a region.

In CityParser, the loop that builds a province's City list runs `object.length()` on the province's "child" array. When a province entry has no "child" key, that array is probably null, so the loop throws before any city is added. The failure then stops the whole import, not only that one province. I will guard the loop with `object != null` so a childless province gives an empty list and the parser moves on. I could instead check for the missing key where the parser gets "child" in the caller, but the guard inside the loop covers every caller that passes a missing array. I'll add a short comment saying a province without a "child" array gives no cities. Whether the city and district wheels cope with an empty city list for that province still needs a look, though this fix does not depend on it.

The test adds a bare province entry (CityID 820000, no children) to the server's "cities" store. It opens the address list, taps the add button and waits for AddAddressActivity's loading dialog to close. It then reads the provinces back through DbOpenHelper.getProvince and asserts the titles are exactly 北京市, 广东省, 澳门特别行政区 in that order. That shows the new province was stored and the existing ones were not lost.